In PhotoLoader, the detectRotation method uses misleading local variable names. The bitmap it returns is called as if it were a list, and the EXIF orientation value is capitalized like a class or constant, not a local. Readers of this rotation logic are likely to misread it. The names should say what the values are and follow normal Java naming conventions. The method's behavior should not change at all.

detectRotation reads the EXIF orientation from the file at photoPath, treating a missing tag as normal. For the 90, 180 and 270 cases it rotates the bitmap through rotateImage. Every other case, including flip vertical and transverse, falls through and leaves the result null. Any exception is swallowed and null is returned. The logic itself is fine. The trouble is naming. The result is called correctedBitList, though it is a single Bitmap and not a list. The orientation int is called Orientation, with an uppercase first letter, which reads like a type or a static field next to ExifInterface.ORIENTATION_NORMAL.

I'll rename the locals to correctedBitmap and orientation and update every use: the declaration, the switch expression, the three rotation assignments, and the return. Both are method-local, so nothing outside detectRotation needs to change, and the signature and null-on-no-rotation contract stay the same. I'm deliberately leaving alone the empty catch block and the flip and transverse cases that do nothing. Changing them would alter behavior, and this is meant to be a rename only. No new test is needed beyond confirming that it compiles and that existing behavior holds. Rotated inputs should still return a rotated bitmap, and normal or unreadable inputs should still return null.